The expand/collapse icon on the settings row gets its accessibility description from bare numeric resource ids. If the resource table changes, those numbers can silently point at the wrong strings. The description should come from named string resources, so it stays correct and can be read and reviewed.

In SettingsRowContent, the content description for the toggle icon comes from B2.I4.b. That call picks between 2131361860 and 2131361997, depending on the Boolean in valueState. The same Boolean drives the icon, so the description and the icon always switch together. Hard-coded integers like these are only valid for one build of the resource table. Nothing at compile time ties them to the strings they are meant to name, and a reader cannot tell which is "collapse" and which is "expand".

I will import at.solmerel.transferly.R and use R.string.cd_collapse for the true branch and R.string.cd_expand for the false branch. That mapping is my reading of which literal is which, and it needs checking against the current resource table before I rely on it. The Boolean choice, the tint, the size and the B2.I4.b call stay as they are. Sibling classes in app.transfer get the same treatment for their literal ids. A test should check that each state produces the right description text.